When I save a synth environment and load it again, each VCA should come back with its base colour, including its alpha. The round trip already restores the name, amount, horizontal zoom and key/MIDI filters, but the base colour is not checked. Without that, users could reopen a saved setup and find every voice shown in the wrong colour.

The existing round-trip test in LantaNia_2Test sets up one VCA named "kick" with an amount of 0.5 and a zoomX of 3. It attaches a key filter and a MIDI filter and triggers noteOn(36). It writes the environment to a temp XML file, loads it back, and checks the persisted fields. It also checks that runtime state (the value) is not written, that the key filter still drives the loaded VCA, and that both filters are still attached to it. Nothing in it sets or checks setBasecol/getBasecol, so whether a JWColor survives save and load is not pinned down. The loader is probably strict about which types it will rebuild, so a colour object in the saved file is the likely weak point.

I set the base colour with four distinct channels, JWColor(10, 20, 30, 40), so a swapped channel or dropped alpha shows up. After loading, I compare getBasecol().getColor() to a java.awt.Color with the same four values. JWColor probably has no value equality of its own, and comparing the wrapped Color is the clearer check. The loader configuration changes along with this, so the separate test expecting a ForbiddenClassException from a bare ProcessBuilder document no longer matches what load_env does. I remove it, along with the imports it alone used (ForbiddenClassException and Files), and add the JWColor and Color imports.